Several radio tests each build their own client-to-server string packet by hand: create a buffer, write a string, send it from a player and usually tick once. The copies drift, for example in the length cap. Tests should share one way of doing this, covering text messages and pages alike.

Today TextMessageTest has a private send that writes the text with a cap of 256 and ticks once. MissedCallsTest has a private page that writes "" with a cap of 16 and ticks once. PagingTest builds the buffer inline and does not tick. They differ only in the channel, the string, the length cap and whether they tick, so I'll add one static helper to Radios, next to radio(). It takes host, player, a class_2960 channel and the text, writes with a cap of 256, sends through host.sendFrom and ticks once. I'm not using a separate page helper, because a channel parameter covers both cases. Page packets only ever carry "", so the higher cap doesn't change what gets written.

Callers switch to the shared helper, and class_2540 imports that are no longer used go away. One real difference remains. The PagingTest case will now tick once after erin's page, before the radios are set up. I need to check that its assertions still hold with that extra tick. The existing assertions act as the test. The "Nobody received", "You need a switched-on radio." and "0 reached, 1 missed" messages should come out unchanged.